Our Hilt fragment base classes, including the patient list bottom sheet, build their component context by constructing the view-component-manager's fragment context wrapper directly. They also type their wrapper field and locals as that concrete nested class. This ties every fragment to an internal Hilt class, which makes the code brittle against Hilt library changes. The fragments, the bottom sheets included, should get their wrapper through the fragment component manager's supported entry point and keep it as a plain Android context wrapper. Injection, layout inflation and the retained-fragment check should behave as they do now.

Today the class keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in inject() with a new wrapper around super.getContext(). onGetLayoutInflater clones the inflater with another freshly built wrapper so that Hilt views inside the sheet can be injected. onAttach copies the field into a local of the same concrete type and checks, through FragmentComponentManager.findActivity, that a retained fragment has not been re-attached to a different activity. The wrapper is built directly from the nested class in two places, and that class is named as a type in two others.

My plan is to route every construction through FragmentComponentManager.createContextWrapper for both the context and the inflater cases. I will widen the field and the onAttach local to android.content.ContextWrapper, which means adding that import. I am not keeping the nested-class type on the field, because nothing here needs more than ContextWrapper: findActivity and the inflater clone only need a Context. The field is public, though, so any subclass or caller that reads it as the concrete type still needs a look. The same change applies to the sibling generated bases, Hilt_SlotsBottomSheet, Hilt_PaymentSummaryFragment, Hilt_ProfileEditBottomSheetFragment and Hilt_ExistingAppointmentFragment, and probably to others with the same pattern.

Edge cases stay as they are. The null check in inject() still creates the wrapper only once. The get-context-fix flag is still read from super.getContext(). A test should pin down three things. Fields get injected after attach. A Hilt view inflated in the sheet resolves the fragment component. Attaching the same instance to a second activity still fails the checkState.